On the ticket slip that uses this binding, several views come back wrong. ticketRejectWidget, widgetTicketReject, ticketDetailsWidget, widgetBonus, widgetFastCode, widgetStakePerCombination and widgetTotalStake are each looked up under an id of their own, but these names are only other names for views the slip already has. So the code that reads them probably gets nothing, or a view the user never sees, and the reject dialog, details, bonus, fast code and stake parts do not behave. Each of these names should give back the same view as its counterpart, and the constructor should say which name is which.

The constructor that takes a root view and an unused Void fills most fields by calling find with an R.id, and sets some others to null. Most fields use the id that matches their own name. A group of them do not have a view of their own, though. ticketRejectWidget uses ticket_reject_widget, widgetTicketReject uses widget_ticket_reject, ticketDetailsWidget uses ticket_details_widget, widgetBonus uses widget_bonus, widgetFastCode uses widget_fast_code, widgetStakePerCombination uses widget_stake_per_combination, and widgetTotalStake uses widget_total_stake. Meanwhile ticketRejectDialog, widgetTicketDetails, widgetTicketBonus, ticketFastCodeWidget, widgetStakeByComb and widgetStake are found under their own ids in the same constructor.

The slip's code treats these as two names for one thing. It reads widgetTotalStake where another path reads widgetStake, and widgetBonus where another reads widgetTicketBonus. The ids behind the alias fields are probably not in the layout this constructor inflates against. In that case find gives back nothing, or throws, and I still need to check which one it does. Either way the callers are not talking to the view on screen. That is the cause, and it is one wiring mistake repeated, not several separate bugs.

My fix is to point each alias at the id of the view it stands for. ticketRejectWidget and widgetTicketReject both go to ticket_reject_dialog. ticketDetailsWidget goes to widget_ticket_details. widgetBonus goes to widget_ticket_bonus. widgetFastCode goes to ticket_fast_code_widget. widgetStakePerCombination goes to widget_stake_by_comb. widgetTotalStake goes to widget_stake. I'll also write the mapping into the constructor's comment, because the next reader will otherwise wonder why two fields share an id.

The code suggests two other ways, and I'm rejecting both. One is to add views with the missing ids to the layout. That would create second widgets whose state drifts away from the ones the user interacts with, so stake or reject handling would split across two objects. The other is to drop the alias fields and rename every caller. That touches much more code, and the other binding variants probably still expose those names, so the shared surface would break. Reusing the existing ids keeps one view per concept and leaves callers alone.

There are edge cases. The casts have to line up: widgetStakePerCombination and widgetStakeByComb are both TicketStakeWidget, widgetTotalStake and widgetStake are both TicketStakeWidget, and the reject fields are TicketRejectWidget. The assignment to ticketRejectWidget has no cast, so its declared type needs a look to confirm it accepts what find returns for ticket_reject_dialog. Also, once nothing else uses the old alias ids, any resource entries declared only for them may be unused. Other files do not change alongside this one, but those ids should be checked there and removed if they are dead.

A test should inflate the slip's layout, build the binding through this constructor, and assert that each alias is the same instance as its counterpart. That covers both reject names against ticketRejectDialog, ticketDetailsWidget against widgetTicketDetails, widgetBonus against widgetTicketBonus, widgetFastCode against ticketFastCodeWidget, widgetStakePerCombination against widgetStakeByComb, and widgetTotalStake against widgetStake. It should also assert that none of them is null. That pins the aliasing and catches any id that goes missing from the layout later.